Our Robolectric tests keep repeating the same long assertion to check which screen a click or timer opened, and helpers such as the login flow, row lookup and text reading live in individual test classes. That makes tests verbose and keeps other suites from reusing the helpers. I'd like these shared in the common test base so StartTest, SearchTest, UserTest and the rest read briefly and consistently.

Right now StartTest checks navigation by calling shadowOf(launcher) or shadow to get getNextStartedActivity(), reading its component class name, and comparing that with MainActivity, PermissionActivity, MyAeroliteActivity or SearchActivity by name. SearchTest and UserTest repeat the same pattern. SearchTest also defines its own row and text helpers, and UserTest carries a login routine plus the imports it needs. Because each class keeps its own copy, nothing is shared. I'll move these into AppTest as a started(Class) helper, a logIn(phone) that logs in once per phone per server, since the server sends one SMS code a minute, and the row and text helpers. Then the call sites in StartTest get shorter.

started has to return the Intent, because SearchTest builds SearchActivity from it and UserTest feeds toLogin into receiveResult. It can't take an activity argument. In the StartTest cases the launcher activity isn't a field, so the helper probably has to read the next started activity for the whole application, not for one activity's shadow. I need to check that this still consumes the queue in order, so the PermissionActivity, MyAeroliteActivity and SearchActivity checks stay sequential. It should also fail clearly when nothing was started. I'm leaving the ColumnActivity for-result check as it is because it uses a different queue. The existing tests should pass unchanged.